Accessible mode is still entered through a fragment inside the regular interface, and its screens use their own copy of the list adapter. We want accessible mode to have its own menu screen and to offer parking meters and news as rows that are read aloud. The recharge points screen must keep working after this move: its list must look the same, and clearing the GPS origin must still clear it for the accessible menu.

The recharge points screen builds its rows with Acc_SpecialAdapter, using the acc_custom_cuandollega_list1 layout and the "puntoVenta" and "noData" keys. When the location is cleared, it zeroes latitudActual and longitudActual and MyLocationListener's coordinates, and it sets ModoAccesible.flagOrigenPorGPS to false. Both references now point the wrong way. The fragment is being replaced by a menu activity, Acc_Menu, in the accesibilidad package, and the new accessible screens there already use the shared SpecialAdapter. Acc_RecorridosLineas and Acc_Bicis are switching to SpecialAdapter as well. So this screen should use SpecialAdapter with the same arguments, and it should reset Acc_Menu.flagOrigenPorGPS. Keeping the old fragment's flag around would leave two flags that drift apart.

I still need to confirm that SpecialAdapter's constructor takes the same context, list, layout, keys and view ids. Acc_Menu must expose flagOrigenPorGPS as a static boolean. Every other reader or writer of ModoAccesible.flagOrigenPorGPS has to move to Acc_Menu too, or the menu will use a stale GPS origin. Once nothing references Acc_SpecialAdapter, it can probably be deleted. A test should check that the screen shows one row per accepted point of sale with the text in R.id.linea. It should also check that after the location is cleared, Acc_Menu.flagOrigenPorGPS is false and both the listener coordinates and the stored coordinates are 0.